The site configuration wizard panel lets you continue with an empty CRM Server URL. It shows the "Please enter a CRM Server URL." note, but isOk() still reports success. The panel should refuse to proceed until a URL is entered, so installs are not configured without a server.

In SiteConfig's check, when edCRMServerURL is empty it shows the note and sets bOk to false. Then it unconditionally sets bOk to true right after, so the failure is overwritten and the panel passes. GetProxyDetails has the same pattern: it sets ok to false after its missing-host note and probably carries on to later assignments that can undo it.

The simplest fix is to return false right after the note rather than untangling the flag. Returning early also skips whatever follows, which is wanted when the URL is missing. I'm applying the same change to GetProxyDetails.

The test builds a SiteConfig from an empty PropertyList and a Log, which should leave the URL field blank, and asserts that isOk() is false. It probably needs a check that UiUtilities.note does not block in a test run. The proxy test gains a case with an empty host and username.